The switch classes still load their sprites through the old asset field on the game context. The context now offers asset loading under a different member, so these constructors no longer line up with it. The switches should load their images through the current context member so they compile and render as before.

Right now InteractableSwitch2 builds its three shared sprites (off, orange on, green on) from context.assets. The comment says they are static and loaded only once: the null check on offStateImage guards the load, and releaseImages clears them so the next constructor loads them again. The context is moving its asset loading to context.loader, so I pass that to the Sprite constructor in the same three places. I am not adding an adapter or keeping the old field around. Other switches in the same group (InteractableSwitch, RecordingSwitch, LeverSwitch, WeightSwitch) need the same swap, along with their other renames, so everything lands together.

Behaviour should not change. The same paths load and the same null-guarded caching stays. The bounds still come from offStateImage.getWidth(). I still need to check whether releaseImages or any other caller touches the old field. A test should construct a switch, confirm the sprites are non-null, and check the bounds. It should also confirm that a second construction after releaseImages loads the sprites again.